The serializer code in BanWordsData and the other data classes in com.jalrerex.app.data refers to kotlinx.serialization internals through unclear short names. These include an interface E, list serializers built as c_2(..., 0), string and int serializers p0_2.a and L_2.a, and an empty array c0_2.b. A reader cannot tell what each field uses to encode or decode, so the code is hard to check or maintain. The wanted outcome is the same serialization behaviour, with every class naming the library's own serializer types directly.

BanWordsData holds a list of words and a total. Its static serializers array puts a list-of-strings serializer in slot 0, built as c_2 wrapping p0_2.a with a trailing 0. Slot 1 is null because total is read and written through int calls. The nested $serializer implements E. childSerializers returns slot 0 plus L_2.a, and typeParametersSerializers returns c0_2.b. From how they are used, E is probably GeneratedSerializer, c_2 with a 0 flag is the ArrayList serializer, p0_2.a is the string serializer, L_2.a is the int serializer, and c0_2.b is the shared empty serializer array. I am mapping each one to its kotlinx.serialization.internal class: ArrayListSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, GeneratedSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am renaming at each use site rather than adding local aliases, because an alias would just hide the names again. The 0 flag on c_2 suggests c_2 also serves another collection kind, so I keep the list meaning by using ArrayListSerializer. Other imports such as e0_2, t_2 and E3.a_2 still have uses I am not resolving here, so they stay. The same change has to reach NovelRankResp, DoubanResp, SearchData (which also needs LongSerializer for took and total), ToolApi$PexelsVideo and probably more. Where one of those wraps a list with R3.l_2.w, it becomes BuiltinSerializersKt.getNullable.

A test should round-trip a BanWordsData through JSON and confirm the descriptor and element order are unchanged. It should check that an absent words field still falls back to its default and an absent total to 0. It should also check that the output matches what the old serializers produced.